In ScanStockInActivity, the code that builds the selected total price label uses vague local names, `format` and `re`, which say nothing about what they hold. Rename them so the intent is clear for maintainers, with the displayed text and its behavior exactly as before.

The method that refreshes the selection summary rounds `total` and formats it with `StringUtils.toPriceString`, storing the result in `format`. It then splits that text at the first '.', groups the integer part with `StringUtils.groupThousands`, adds a "￥" prefix, and stores the result in `re` before setting it on `selectedTotalPriceView`. `format` reads like a format pattern and can be confused with String.format. `re` looks like a regex. I'll rename them to `priceText` and `totalPriceText`, which describe what each holds.

This is a pure rename inside one method, so nothing else needs to change. The existing comment already notes that the code assumes a decimal point in the formatted text. If toPriceString ever returned no '.', indexOf would give -1 and substring would throw. That fragility stays exactly as it is, because this change does not alter behavior. A test would only need to confirm that the label text for a given total is identical before and after the rename.